The active orders list no longer fits the shared view holder it uses, or the screens that host it. Callers only need the tapped order's id to open its details. Today they get the whole order item and have to dig the id out themselves. They also hold their order data in a loosely typed list and cannot hand over a list typed to the order entry.

The list should accept that list, still treat a null list as empty, and report the tapped order's id, or null when the row has no order. Rows should look the same as before.

Right now ActiveOrderListAdapter takes an ArrayList<ActiveOrdersItem?>? and an (ActiveOrdersItem?) -> Unit. It passes that callback straight into ActiveOrderViewHolder. It binds vendorName, orderNumber, orderStatus and statusImage to holder fields named vendorNameText, orderNumberText, orderStatusText and statusImage. A tap on container calls holder.onItemClick(item). The shared view holder now exposes amountText, dateText, statusText, orderImage and activeOrderLayout, and its creation callback carries an Int? order id. So the adapter has to follow it.

I'll change the callback to (Int?) -> Unit. The holder gets a lambda that forwards the id. The row's click listener on activeOrderLayout calls the callback with item?.orderId, so a null entry still reports null. The list becomes ArrayList<*>?, because callers keep an untyped list. Each element is cast to ActiveOrdersItem? when it is bound. That cast assumes every element really is an order item. Anything else would fail at bind time, so I still need to check every caller. The holder's field names don't describe what they now show: vendorName goes into amountText and orderNumber into dateText. The mapping is kept so rows look as before, though the naming is unclear. The Glide load still runs only when statusImage is non-empty, and the status badge logic stays as it is. The class comment is updated to describe the id-based callback.

Every caller that builds this adapter needs updating to the new callback type. A test should check three things. A tap on a row delivers that order's orderId. A null entry delivers null. A null list yields zero items.